The HTML writer emits stray elements named "style" and "class" into the output whenever it writes a paragraph, cell or outline style, and it never clears an attribute the current element already carries. The result is broken markup with bogus tags and styles or classes that do not belong. Style and class should be set as attributes of the element being written, replacing any earlier value. Separately, list elements keep the browser's default top and bottom margins and left padding. That shifts items away from the indents the document specifies. Lists should be placed only by those indents.

Today `writeStyle`, `writeCellStyle`, `checkOutlineLevel` and the other class writer all begin by calling `startElement("style")` or `startElement("class")` on the output's underlying writer. That opens a new child element with that name. What the code means to do is reset the style or class attribute of the element it is decorating. The same confusion shows in `writeStyle`: it hands `getOutput()` to `styleBuilder.computeStyle`, so the resolver sees the output object and not the element whose style is being computed. The fix is to work on `writer.getStyle().getCurrent()`. I remove the "style" or "class" attribute by name from its attributes, then let the existing code add a fresh value. I also pass the current element to `computeStyle`.

Removing the attribute is better than only skipping the bogus `startElement` call. Skipping it would leave any value set earlier on the same element, and a later add could then duplicate it or merge with it. Removing first matches the intent of the comments. If the property list is empty, the element ends up with no style attribute at all. In `checkOutlineLevel` the class is now cleared even when the method returns early because there are no notes. `writeStyle` clears twice, before and after computing; the second clear drops anything the resolver may have put there.

For lists, I add a method that builds a `StyleBuilder3` with margin-top, margin-bottom and padding-left at 0.0 in unit code 4. It writes that through `writeStyle`, so the per-paragraph indents alone place the items. Wherever a list element is opened for a paragraph, the code still needs a look so it calls this. Tests should check three things. The HTML holds no "style" or "class" elements. A restyled element carries exactly one style or class attribute. Generated lists have zeroed margins and padding while their items keep their indents.